The Firebase event parameter repository subscribes to the dialog-message lookup through opaque, unreadable identifiers for the scheduler and the subscribe call. The code should use RxJava 3's named scheduler and subscribe APIs, matching the rest of the codebase's move to RxJava 3, so the threading behaviour is readable and maintainable.

Today `messageUseCase.getDialogMessage(...)` is chained with `.w(a_2.c())` and `.u(...)`, with `a_2` imported from `ic`. Those names say nothing about intent. The same pattern is being replaced across the project. Judging by the matching spots in other files, `.w(a_2.c())` is `subscribeOn(Schedulers.io())` and `.u(...)` is the two-lambda `subscribe`. Elsewhere, `a_2.d()` maps to `Schedulers.newThread()`, and `mb.b_2` maps to `CompositeDisposable`. So here I swap the `ic.a_2` import for `io.reactivex.rxjava3.schedulers.Schedulers` and use those calls. The callbacks themselves stay as they are.

I keep `Schedulers.io()` and do not pick another scheduler, because I want the behaviour to stay exactly the same and not re-tune the threading. There is no `observeOn` here, so the callbacks still run on the io thread, as before. The `mg.b_2` import remains for now and probably needs a look separately. Whatever returns from `getDialogMessage` should be an RxJava 3 type, and that needs checking. A test should confirm that the event is still sent from both the success and the error callback.